When registration fails because the account already exists, or because of a network or unknown error, the registration screen stays in its loading state. The spinner keeps going and the user cannot retry. After any of these failures, loading should stop and the matching event should still be delivered.

The reducer that maps a RegistrationResult onto the current state handles AccountExists, NetworkError and UnknownError by copying the state with only a fresh ConsumableEvent, either accountExistsEvent or errorEvent. It never clears isLoading. Whatever set isLoading to true when the request started is probably never undone on these paths, so the UI shows progress indefinitely after the event fires. I need to check how the Registered branch and the other branches treat isLoading, so that the failure branches end up consistent with them.

The simplest fix is to set isLoading = false in the same copy call as each event. Clearing the flag in a separate step is another option, but it would mean two state emissions and a moment where the event is visible while loading is still true. A test should push each of the three results and assert that isLoading is false and the expected event is present.